The user-record code in PubUserModule talks to its DAO layer through calls with short, unreadable names such as Kd, J, yIb, uIb, tIb, Hd and a. Nobody can tell at a glance whether a line filters, deletes, fetches a single row or upserts, which makes the delete and lookup paths hard to review or change with confidence. Sibling modules that use the same query library are being brought in line too. The wanted outcome is that every query, delete and save here reads plainly in the library's own vocabulary, while behaviour stays the same.

Today deleteUsersByName builds a query on the user-info DAO and on the attr-lang DAO, filters each by PcUserName through a call named J, and then chains yIb().uIb() to remove the matching rows. removeUserRecords does the same with Kd for a single name. findUserInfo filters with Kd and reads one result through tIb, and the flag update saves through Hd. From how these calls are used alongside QueryBuilder and WhereCondition, they behave as greenDAO's in, eq, buildDelete, executeDeleteWithoutDetachingEntities, unique and insertOrReplace. The other modules I am converting use the same pairings: GameUserManager turns Kd into eq, F into in, pHb into queryBuilder and Hd into insertOrReplace, and AccountModule does the same with tIb becoming unique. I will keep those meanings so this file matches them.

The issue is readability, not a fault in the logic. I could wrap the cryptic calls in local helpers, but that would add a second vocabulary on top of one the library already provides, and the neighbouring modules are moving straight to the library names. So I use the public greenDAO methods directly. I keep the exact delete variant, executeDeleteWithoutDetachingEntities, and do not swap in a plainer delete. That variant leaves any cached entities in the identity scope, so anything already loaded for a deleted user may still be served from cache. Changing that would change behaviour, and that is not what this task is for.

I need to watch a few edge cases. unique() throws if more than one row matches, so findUserInfo still assumes PcUserName is unique in the user-info table, as it did before. With in(userNames) and an empty list, what the library does (an empty IN clause or an error) needs a check, and I should not quietly add a guard here. The flag-update path sets cacheDirty directly after the upsert, and the comment there notes that no group clear is queued. I keep that as it is. In loadUsersFromDb the old call a receives a bare Property, not a condition. Turning it into where with a Property argument may not compile, or it may not mean what was intended, so I need to look at what a really did there before settling on a name.

Beyond this file, the same rename runs through GameUserManager, AccountModule, MeltaVikManager and probably other DAO users. Some of those still declare builders with the raw type k_2 while calling queryBuilder(), so their imports and types need tidying too. The DAO and Properties classes themselves need a check that they expose the standard method names.

Tests should pin down the behaviour, not the names. deleteUsersByName should remove the rows for the given names from both the user-info table and the attr-lang table and leave other users alone. removeUserRecords should do the same for one user. findUserInfo should return the matching row, or null when nothing matches. The flag update should persist the new flags through the upsert and mark the cache dirty. loadUsersFromDb should return the stored users keyed by name, and an empty map when there are none.